The VAST adapter doesn't match the renamed adapter API. The base class and the other network adapters now use `setLogging`, `getActivities`, `getRequiredClasses` and `createNetwork`. This adapter must follow suit, or it stops overriding and the library fails to build.

VastAdapter overrides `setDebugMode` and, in its nested factory-style class, `getActivityClasses`, `getViewClasses` and `createAdapter`. The Tapjoy, Vpaid, UnityAds, Vungle and AdColony adapters are all moving to `getActivities`, `getRequiredClasses` and `createNetwork`, and Tapjoy also to `setLogging`. The base types are probably renaming their abstract methods the same way. If so, every `@Override` here would fail to compile, and this adapter must move with them. I'm renaming only the methods. The bodies stay as they are: logging still toggles `VASTLog` between verbose and none, the activity list still names `VASTActivity`, the required-classes list still names `VASTPlayer`, and the factory still returns `new VastAdapter(this)`.

I'm not keeping old-name aliases or delegating shims. Since these are overrides, aliases would just be dead code. I still need to confirm that the base declarations match these signatures exactly. I also need to check that no caller elsewhere still invokes the old names. A build succeeding is the real check. A test could instantiate the factory through `createNetwork` and assert what `getActivities` and `getRequiredClasses` return.